Across the app, version checks and annotations use bare API-level numbers such as 23 and 21, and Firebase analytics events are logged under the hand-typed string "select_content". Both are fragile. A typo in the event name would quietly send data to the wrong event, and a reader has to recall which Android release a given number stands for. The wanted outcome is the same runtime behaviour, with version gates and target-API annotations expressed through the platform's named version codes and the select-content event taken from the SDK's own event name. This should hold consistently in every fragment and activity that does these things.

In SentencePlayerFragment, onAttach(Activity) calls setContext only when Build.VERSION.SDK_INT is below 23, and onAttach(Context) carries @TargetApi(23). That gives the usual split between the deprecated pre-Marshmallow callback and the newer one. Three try blocks build a Bundle with CONTENT_TYPE and ITEM_ID and pass it to analytics.logEvent under the literal "select_content": one for a played English sentence, one for voice-recorder use, one for the no-audio-focus case. The same patterns repeat in InfoDialogFragment, PrevNextFragment, FooterFragment, ChapterFragment, ChapterPlayerFragment, ContentsFragment, EventLogger, Alphabet, Search, ContentsFooterFragment and the activities that set status-bar flags.

The fix is to replace 23 with Build.VERSION_CODES.M, 21 with Build.VERSION_CODES.LOLLIPOP, and "select_content" with FirebaseAnalytics.Event.SELECT_CONTENT. I'm not adding a project-level constant, because the platform and the SDK already provide these names and lint tooling recognises them. Build.VERSION_CODES.M is 23, so the comparisons keep their meaning. The bundle keys in SentencePlayerFragment already use FirebaseAnalytics.Param constants, so this makes the event name consistent with them.

The edge case is the boundary itself. I'll keep each operator exactly as it is: < stays <, and >= stays >= (as in ChapterFragment), so API 23 devices still follow the onAttach(Context) path only. SELECT_CONTENT should resolve to the same event name already being logged, so reporting continuity is preserved, but I'll confirm it against the SDK version in use. ContentsFragment probably lacks an android.os.Build import and needs one. The other files appear to already reference Build or FirebaseAnalytics. A test should confirm that setContext runs once per attach on each side of API 23, and that the logged event name is unchanged.